The private helper in GameSdk that builds the "not initialized" error is called showNoInitedError. The name suggests it displays something to the user. In fact it only builds and returns a GameException, which is then passed to the listener. Anyone reading login, exit, pay, logout or the token and expiry checks gets the wrong idea. The helper should be renamed so the name says it only produces the error.

Right now showNoInitedError builds a new GameException whose message comes from the "no_inited" resource string, via FtnnRes.RStringStr, and returns it. It shows no dialog and no toast, and it does no logging. Every public entry point (login, exit, pay, logout, the token lookup and the expiry check) hands the result straight to mListener.internalDone when isInited() is false. The "show" prefix is misleading: a reader could expect the SDK to surface UI on its own, or could add a second display step later. I rename it to noInitedError, which reads as a value rather than an action.

The method is private, so nothing outside this class can reference it and no other file needs to change. I only have to update the six call sites in this file. The body and the comment about the resource string stay as they are, so the exception type and message do not change. I don't add a display side effect to make the old name accurate, because the listener callback is how errors reach the caller. A test should still check that calling these methods before initialization delivers a GameException carrying the no_inited message to the listener.